On the rank boards, the show/hide switch in the header does nothing when tapped, and its icon doesn't reflect whether the user is currently hidden. Users should be able to tap it to take themselves off the boards and put themselves back on. When the switch needs a VIP level they don't have, they should get a clear toast explaining what is required.

Today RankingListFragment already reads state.rankInvisible to disable and dim headerBinder.leftImage, but nothing in the header ever calls into the view model. There is no click handler on self_show_or_hide, and iv_rank_show and iv_rank_hide are never toggled. onEffect also handles only ShowToast and RefreshFinished among the effects in view, so a price or level answer from the view model would be dropped. I'll wire the switch's click to viewModel.onRankInvisibleClick() in the same setup that sets the refresh listener. In render I'll show iv_rank_hide when rankInvisible is true and iv_rank_show otherwise, so exactly one is visible. That keeps the state flow as the single source of truth rather than flipping icons locally on click, which would drift if the server refuses.

For RankEffect.Price I'll toast the server's price text when it isn't blank, and otherwise fall back to R.string.rank_invisible_vip_level_tip formatted with effect.coin. That string resource has to exist, and the view model side probably needs a look to be sure it emits Price. A test should drive the real tab: click self_show_or_hide, wait until the user lands in the server's invisible set, refresh, and check the icons swap and the user leaves the boards. It should also cover the VIP-needed toast.